The personalize-experience screen, where a user picks between the free and Power plans, is out of step with the widgets, utilities and view models it depends on, so it does not build. The wanted outcome is a working screen. The two plan options should behave as a radio pair, starting from the stored choice. The start button should be debounced and should save the chosen plan, refreshing sections when the choice changes. It should then trigger section creation for the signed-in user. This matters because onboarding cannot pass this screen until it builds and behaves correctly.

Right now the fragment's onCreateView takes only the inflater and the container. That does not match the Fragment method it claims to override, which also takes a saved-state Bundle. The plan option views are handled as though they had an isChecked property and an uncheckRadioButton method. Their planRadioButtonListener is assigned a plain Kotlin lambda. The start button reads the Power option through isRadioButtonChecked. It wires its click through a static-style call on CommonUIUtils. The one-time notification check calls CommonExtensions.not with a single argument. onViewCreated assigns _activity from requireActivity() and never calls super.

Each of these is a mismatch with the API the fragment depends on. The plan views expose setChecked. Their listener is typed as PlanRadioListener, which is probably a Java-style functional interface, so the lambda has to go through its SAM constructor. It is unclear why that type lives in the `unnamed` package, but that is where the import points. The Power option's checked state is reachable through its binding's radioButton. setDebouncedOnClickListener is a companion extension that has to be imported and called on the button. CommonExtensions.not wants the receiver passed explicitly. I make onCreateView match the real override and make onViewCreated call super. I drop the _activity assignment, but I still need to check that nothing else reads _activity before removing it for good. I keep the existing flow rather than restructuring the screen, because the comments already describe the intended behaviour. Only the calls need to line up.

The start-button handler also relies on view-model operations that must exist. PersonalizeExperienceFragmentViewModel needs updateIsEnabled to store the Power choice. It needs setSectionsForRefresh, which makes isPersonalizedFeed the inverse of isEnabled so the free option follows the new choice. It needs updatePersonalisationForUser, which hands the chosen personalisation onward. AccountViewModel needs initiateSectionCreation, which reloads the user details. The SUCCESS state that arrives in userDetailsState is what the screen observes before restarting, and the library then builds sections for the stored choice.

There are some edge cases to keep in mind. Tapping one option must clear the other through setChecked(false), and the next button's state must update after each tap. Sections are marked for refresh only when the chosen plan differs from viewModel.isEnabled. Personalisation and section creation still run on every tap. The notification registration must happen at most once per view model: the flag is set before registration, so later onStart calls skip it. It also still depends on the host being a DashboardActivity.

A test should cover several things. It should check that the initial checked states mirror isPersonalizedFeed and isEnabled. Tapping free should uncheck Power, and tapping Power should uncheck free. Pressing start with a choice different from the stored one should update isEnabled and flip isPersonalizedFeed to match. Pressing start with the same choice should leave both flags alone but still trigger a user-details reload. Repeated onStart calls should register notifications only once.